When a broker opens a client's room reservation and taps submit to create an order, the order screen gets the wrong people. It is handed the logged-in broker's own chat id, user id and nickname, not the client's. As a result the order is made out to the broker, not to the client who booked. The broker should be creating the order for that client, and the client should then receive it.

In the submit branch of onClick, DingFangInfoActivity builds an Intent for BrokerOrderActivity. It fills rong_userId, userid and nickname from PreferencesUtils, which hold the current login, so the broker. The activity has already loaded the reservation and has the booking client's user_id and user_name. Those are the values the order screen should get. I pass user_id for both rong_userId and userid, on the premise that the client's chat id and user id are the same value. That premise still needs checking against how chat ids are assigned. Once the extras no longer come from PreferencesUtils, its import goes.

The follow-up step also needs attention. This activity starts the order screen with request code 4. Its onActivityResult checks only for resultCode 4 and ignores the request code. At present BrokerOrderActivity finishes on a successful save without ever setting a result, so the "send the order to the client" path never runs. BrokerOrderActivity therefore has to call setResult(4, ...) with the project name and the new order id before it finishes. A test should drive the broker flow from the reservation screen through submission. It should check that the stored order names the client, and that an order message reaches the client's conversation.